The player's analytics code refers to ExoPlayer's analytics listener interface by the unclear name o1, and to its event-time type as o1.a. Anyone reading HeartbeatTracker, the AnalyticsPlayer abstraction, its ExoPlayer and cast-switching implementations, or the controller's analytics listener cannot tell what the type is. We want every place that implements, stores, adds or removes an analytics listener to refer to it as AnalyticsListener. Playback and heartbeat behaviour must stay exactly as it is.

HeartbeatTracker implements y2.d, QoSObjectProvider and o1. It overrides B0 to write the bitrate, h0 to write dropped frames, and F0 to write fps into the shared qosObject, and each of these takes an o1.a event time. The same o1 name runs through the AnalyticsPlayer interface's addAnalyticsListener and removeAnalyticsListener, through ExoPlayerAnalyticsPlayer and CastSwitchingPlayer (which keeps a set of these listeners), and through FNKPlayerController's inner AnalyticsEventListener. Nothing is broken at runtime. The problem is readability: o1 says nothing about what it is, so the type should be referred to by the AnalyticsListener name.

I am changing only the type references: imports, supertypes, parameter types, and the set's element type. The method names B0, h0, F0 and E0 stay as they are, and so do the calls exoPlayer.f, g and i, because those names are what the interface and player expose. Changing them would turn a type-reference change into something riskier. I could add a Kotlin typealias instead, but that leaves two names for one type. Doing the change across all the listed files at once keeps the AnalyticsPlayer contract consistent, so every implementer and caller compiles against the same signature. Other files in the project may still import o1, and a search for that import is needed.

This should not change behaviour. A build confirms that every override still matches. An existing or new test can check that HeartbeatTracker registered through addAnalyticsListener still updates bitrate, droppedFrames and fps, and that F0 still ignores a format whose frame rate is negative. It should also check that CastSwitchingPlayer still stores a listener added twice only once.